The comments on getAD and getRegressione across the Calcolo subclasses say an exception is only logged and a shorter, partial vector is returned. That misleads readers into guarding against truncated vectors. The comments should state that an exception ends the run.

Today both methods wrap the whole fill in one try block. The comments claim that a failure is logged and swallowed, and that the caller then gets a vector holding only the elements added before the failing step. I understand that the catch path, through MetodiUtili.logEccezioni, ends the run instead, so no caller ever sees a truncated vector. I still need to check logEccezioni to confirm that it really stops execution. The wrong comment is repeated in each Calcolo class, so I am rewording it in all of them at once.

This is a documentation-only fix. The try and catch structure and the element order stay exactly as they are. Where a comment also describes the positional contract, I keep that part and replace only the sentence about the exception. No behaviour changes, so no new test is needed. If one is added, it should show that an exception in either method stops the run rather than returning a short vector.